Call sites across the codebase repeat the same low-level plumbing inline. They build strings and StringBuilders by hand, generate random UUIDs, and reach into Wire's internal helpers to sanitize protobuf string fields and make immutable copies of list fields. We want these operations available as shared static utilities that Java callers can use too. That keeps call sites short and puts the Wire-internal dependency in one place.

CommonUtils is a Kotlin object with @JvmStatic helpers. The one just above this spot maps an error code to a name and falls back to "null". I'll add the new helpers to the same object, each with @JvmStatic so Java callers can use CommonUtils.concat(...) without going through INSTANCE. The core one, newBuilder, appends prefix, a, middle, b and tail in that order and returns the StringBuilder so the caller can keep appending. builderOf, concatToBuilder and startWithTexts do the same thing. They just delegate to newBuilder, so existing calling styles keep working and the logic lives in one spot. concat comes in two overloads, with and without a suffix. It takes a nullable prefix and value, so a null renders as the text "null" instead of throwing. StringBuilder.append(Any?) behaves the same way, which keeps the builder helpers and concat consistent.

For the protobuf pieces I'm wrapping Wire's internal sanitize and immutableCopyOf instead of reimplementing them. Message toString output and list-field copies should match exactly what Wire does, and if that internal API moves, only these two wrappers need fixing. randomUuid wraps UUID.randomUUID for uniformity. Tests should check the builders' ordering and null rendering, both concat overloads, and that toSafeList returns a list that rejects mutation and does not change when the source list changes.